The menu screen's caption code, which draws the scrolling title and its shadow, passes bare numbers to the font and text-drawing calls. These are 64, 1 and 8 for the font, and 17 for the anchor. A reader has to know the MIDP constant values, or trust a comment, to see that this means a proportional, bold, small font drawn centred from the top. The rest of the UI code is moving to the named constants as well. The menu screen should read the same way, and what appears on screen must not change at all.

Today the menu screen draws its caption in two places. One is the scrolling branch, which draws both the outgoing and incoming lines from InfoScreen.mainLines. The other is the static branch, which draws only the selected line. In both, the font is set with Font.getFont(64, 1, 8) and drawString is given an anchor of 17. A comment above the scrolling code explains that this means proportional, bold, small, and HCENTER|TOP. The static branch has no such comment, so anyone reading it has to decode the numbers alone.

The fix is to spell these values with the MIDP names. The font becomes Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, and the anchor becomes Graphics.HCENTER | Graphics.TOP. These evaluate to the same ints, so the rendering is identical. With the names in place, the half of the comment that decodes the numbers is redundant, so I'll cut it down to the shadow note: the black copy is drawn 2 px lower and to the right of the white one. I could have added a local constant for the anchor or a cached font field instead. But the other screens are switching to the plain library names too, and inline names keep every call site self-explanatory without adding a new identifier.

Everything else has to stay byte-for-byte in meaning. That covers the setClip rectangle, the x arithmetic with offset * 90 / scrollSteps, the +2 shadow offsets, the y positions of 112 and 110, and the colours 0 and 0xFFFFFF. I'll touch only the font arguments and the anchor argument. The sibling screens are getting the same treatment in the same pass. GameMenu changes its plain and bold small fonts in wrapText and its label drawing, and replaces 1 | 0x20 with Graphics.HCENTER | Graphics.BOTTOM. GameView replaces 1 << (1 + 2) with Font.SIZE_SMALL. Colour literals such as 16777215 in GameMenu aren't part of this cleanup, and I'll leave them alone.

There's no behaviour to test beyond equivalence. The useful checks are that the class still compiles against the MIDP Graphics and Font imports, and that the menu caption looks the same before and after. That means the same bold small face, centred at the same x, with the shadow still offset by 2 px, in both the scrolling and the static state. A screenshot comparison of the menu, with a scroll transition in progress and at rest, would confirm nothing moved.